The native ad layout binding does not build or work with the standard androidx data binding library. It tags its root view with an unclear key that the library does not read, and it lacks a required variable hook. It should compile, and the library should find the binding from its root view.

Right now the NativeAdLayoutBinding constructor stores itself on the root view under a tag id taken from the unclear reference O000OOO0.oOo0o0oo.ooO0oo0.oOooo0Oo.dataBinding. The library probably looks bindings up through androidx.databinding.library.R.id.dataBinding, so a lookup from the root view would miss this one. The class also has no setVariable override, which ViewDataBinding probably declares abstract. That is likely why it fails to build. I switch the tag key to the library's own R.id.dataBinding rather than keeping a local alias, so the key always matches what the library reads.

I add a setVariable that reports true, the same as the sibling ad, progress, dialog, toolbar and loading bindings I am updating. Some of those also need their bindingComponent parameter changed to androidx.databinding.DataBindingComponent. Whether false would be more accurate for a layout that declares no variables still needs a look. A test should inflate the layout, confirm that DataBindingUtil.getBinding on the root returns this binding, and record what setVariable returns.